The view classes for the navigation panel item, friends list items, the empty friends list item and the search section header refer to resources as `R$id` and `R$layout` and import them under those names. Source code cannot reference nested resource classes that way, so these views fail to compile against the app's generated resource class. They should refer to ids and layouts the normal way, so the project builds and each view still inflates its layout and binds its child views.

In NavigationPanelItemView_ the code imports `com.drabenex.R$id` and `com.drabenex.R$layout`. It inflates `navigation_panel_item_layout` in `onFinishInflate`. In `onViewChanged` it looks up `icon_switcher`, `counter_item`, `icon_item`, `new_item`, `avatar` and `text_item` through those names. `R$id` is how the JVM names the nested class internally. Java source has to reach it as `R.id`, so these references do not resolve. The fix is to import `com.drabenex.R` once and write `R.layout.navigation_panel_item_layout` and `R.id.*`.

The same pattern runs through the other generated-style views: FriendsListView_, the friends list item view with click and long-click wiring, FriendsListEmptyItemView_ and SearchSectionListItemView_. I am fixing all of them together so none is left half-converted. I am not renaming fields, changing casts or touching the `alreadyInflated_` guard or `configure()` call. The resource names stay exactly as they are, because the layouts must still declare these ids.

I could import `com.drabenex.R.id` and `com.drabenex.R.layout` as nested classes. A single `R` import is clearer and matches standard Android usage. Before finishing I should search the rest of the project for any remaining `R$` references. The real check is that the module compiles. A simple inflation test would confirm that each view finds non-null children after `onFinishInflate`.